The number result page sometimes highlights the wrong risk level, or no level, when a result sits exactly on a band border. A result of 0.85 against benchmark 0.9 should give an offset of exactly -0.05 and fall in the row that includes that border. It should highlight the same row the risk calculation picks, so the page and the computed level agree.

Today the plugin works out offsetResult with plain doubles. For offset type "2" it takes (result - bmValue) / bmValue * 100, and for any other type it takes result - bmValue, where bmValue is a double. Binary floating point turns 0.85 - 0.9 into -0.050000000000000044, so an inclusive border at -0.05 misses it. The row's match check then fails or lands in the neighbouring band. The risk calculation service has the same arithmetic, and it is getting a shared getOffset that subtracts in BigDecimal from the raw bmvalue1 and divides at a fixed scale for percentages. I call that helper here with String.valueOf(resultValue), dos.get("bmvalue1") and offsetType, rather than rounding doubles locally. That way the page and the calculation cannot drift apart.

The "null" text for an empty result and the rule that only benchmarking "1" sets offsetResult stay as they are. A 0 benchmark under type "2" still gives an infinite percentage, or NaN for a 0 difference, as the doubles did. The local bmValue is probably unused afterwards and needs a look. A test should open the number page with result 0.85 and benchmark 0.9 and check that it highlights the none row [-0.05, 0.05], the same as the calculation.